The TL model classes check parameters and compare fields through helpers with unclear names in com.mimezo.wn.h, and a few classes use a different helper class again. These classes should call the standard Kotlin runtime's null-check and equality intrinsics directly, with the same behaviour, so the code reads plainly and is consistent everywhere.

Right now ChatsItem's writeBody starts with com.mimezo.wn.h.e(stream, "stream"). Its equals compares the chats lists with com.mimezo.wn.h.a. Going by the argument shapes, e is a parameter null check and a is a null-tolerant equality. The names tell the reader nothing. Other classes in the same family, like InputLoginUsername, already go through a com.mimezo.util.Intrinsics wrapper instead. So the same two operations are spelled two ways. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I won't rename h or add yet another local wrapper, because that keeps the indirection and the split.

The change is mechanical and should keep behaviour the same. I still need to confirm that h.e throws on null the way checkNotNullParameter does. I also need to confirm that h.a treats two nulls as equal, as areEqual does. The Kotlin stdlib must be on the classpath too. This has to cover every sibling model class, plus constructor checks like the one in ProgressHolder. A test should check that writeBody(null) still throws, and that equals still holds for equal chats lists and fails for differing ones.